When a phone call interrupts a race, the game pauses, but after the call ends and the player goes back to the race from the pause menu, the engine sound stays silent. Hiding the game should free the engine sound's player, and returning to the race should start that sound again. A race without its engine sound feels broken.

In AudioPlayer's pause path, when a sound is selected, the code records it in pausedIndex, stops it and releases it. It then calls stopAll() before checking playingIndex to set resumeIndex and release that player. stopAll() probably clears playingIndex, so by the time the check runs it is already -1. In that case resumeIndex is never recorded and resume() has nothing to restart. The cleanest fix is to record and release the playing index first, and only then call stopAll(). Changing what stopAll() resets would also work, but other callers probably depend on it, so reordering inside pause is the narrower change. I'll also release pausedIndex rather than selectedIndex so that branch reads consistently. The two hold the same value there. If the selected and playing indices are the same, that player gets released twice. Whether release tolerates that still needs a look.

The test should start a race, enable audio, and read the players array and selectedIndex by reflection. It then waits until that player reaches Player.STARTED and calls hideNotify(). It should assert that the slot is null, because the player must be released and not just stopped. Next it calls showNotify() and presses the back key (-7) to leave the pause menu. It should then see the same slot playing again and the scene state back at 6.